The apply_model UDTF fails on rows whose numeric attribute has a fractional value, such as a double or decimal column. It throws a NumberFormatException instead of scoring the row. Separately, on some paths the model file stream opened from the Hadoop cache is never closed, which leaks handles across calls. Rows with fractional numeric attributes should score correctly, and the model stream should always be released.

In the code that turns row parameters into attribute values, the switch handles a couple of specific primitive categories. For example, it uses Integer.parseInt for one of them. Everything else falls into the default case, which uses Long.parseLong on the value's string form. Any float, double or decimal value such as "3.5" therefore throws instead of being converted. The target value is already a double, because null maps to Double.NaN. So the default case should use Double.parseDouble. That also accepts plain integer strings, so long values keep working. I still need to check that no string-typed attribute can reach this default case, because it would now fail in the same way.

For the stream, the cleanup block closes something inside a try that ignores IOException, but only under its if condition. When that branch is not taken, modelStream is never closed. That is probably the case where the wrapping reader was never created. I will add an else that calls Hadoop's IOUtils.closeStream on modelStream. It is null-tolerant and swallows close errors, which matches the existing ignore-on-close style. A test should score a row with a fractional double attribute and check that a numeric result comes back.